LauncherShare has two binding helpers whose names are near-anagrams: bindTouchAndClick is used for status/menu buttons, and bindClickAndTouch is used for the top header icons. Because the names say nothing about which button kind each is for, call sites are easy to mix up and the code is hard to read. Rename both to names that state their purpose, and update every caller across the activities.

At the moment every screen calls LauncherShare.bindTouchAndClick from its small button-builder helper (setupClickableButton, initMenuButton and similar). It calls bindClickAndTouch for the header views mParent, mKDI, mVoice and mHelp. Only the word order separates the two names, so a reader cannot tell which helper goes with which kind of button. A slip in the order would quietly attach the wrong listeners. I am renaming them by role: bindStatusButton for the built buttons and bindHeaderButton for the top-bar icons. Behaviour stays the same, because this is only a rename. I am not merging the two into one helper with a flag, since they are separate helpers today and that would change more than naming.

Every call site has to move together. That includes Market, Credits, ManageAccount, SystemSet, CustomerService, ContentFilteringParameters, InternetAccess and PasswordSet0, plus the LauncherShare definitions themselves and probably more activities. Conditional bindings stay as they are. In the setupMode screens, mParent is only bound when the child is not locked. In Market, mParent keeps its dedicated MarketBackClickListener and MarketButtonTouchListener, and I update the comment there so it names the new header helper. A clean compile is the main check. A grep should show no remaining references to either old name.